With auto alarm enabled, coming back to the auto-alarm screen after the countdown has already finished can start the countdown again, especially when the skip-countdown extra is set, so the alarm may be sent a second time. A finished countdown should stay finished on later resumes.

On every resume with enableAutoAlarm on, the code unconditionally posts countdownRunnable after 500 ms. If EXTRA_SKIP_COUNTDOWN is set, it first forces alarmButtonTimer to 26 so the alarm goes out on the third tick. Nothing checks whether the countdown has already run its course. A resume after the alarm, for example returning from another app or the screen turning back on, overwrites the advanced timer with 26 and restarts ticking. The alarm then likely fires again. Even without the extra, the runnable is reposted onto a finished timer.

My reading is that a value above 28 means the countdown is over, probably because the alarm has been sent. So I guard both the reset to 26 and the postDelayed with alarmButtonTimer <= 28. I keep state.registerListener unconditional so the screen still tracks state changes. A test should resume once with the skip extra and check that exactly one alarm is sent. It should then resume again and check that nothing new is scheduled.